On the group details screen, the rows for group members, inviting friends, the group QR code, the group notice and reporting the group do nothing when tapped. The screen needs to open the right place for each one. The member list should know whether the viewer owns or manages the group. The owner and managers should be able to post a new notice, while other members read the current one. After members are invited or removed, or a notice is posted, the details screen should refresh so it shows the new state without the user leaving and coming back.

Right now the group info activity binds the description and name views and wires handlers for a few rows. The member, invite, QR-code, notice and report rows in the layout have no bound fields and no click listeners, so tapping them does nothing. In `onActivityResult`, the request-code switch handles only the manager screen (7777), the avatar (4) and transfer. On transfer it clears `isOwner` when the result is 21.

First I'll bind the five `RelativeLayout`s with `@BindView` and give each a listener in the same style as the existing ones. Members opens `GroupMemberActivity` with `targetId` and the `isOwner`/`isManager` flags as `mIsCreator`/`mIsManage`. Invite opens `SelectFrinedsNewActivity` with `GroupId`. Both use `startActivityForResult` with 102 and 101, so I get told when membership changes. The QR row opens `TwoCodeActivity` with `flag` "group" and `keyword` set to the group id. Report opens `JBActivity` with `gid`. The personal screen gets a report entry too, passing `to_u_zh`, so `JBActivity` probably tells the two apart by which extra is present. That needs a look there.

The notice row branches on role. The owner or a manager gets `AddNoticeActivity` with request code 1423. Everyone else gets `NoticeInfoActivity`, fed from `groupInfoResponse.getResult()`: name, mtime and bulletin. One edge case: if a member taps before the group info has loaded, `groupInfoResponse` could be null. I rely on the row only being reachable after the load, and the test waits for the managers count before clicking. The role check reads `isOwner`/`isManager` at click time, which is why the test for ordinary members waits on `manage_tv` instead of on `manage_layout` becoming visible.

For results, 101 and 102 share a case that reloads members with `request(4235)`, but only when the result code equals the request code. That way a cancelled picker does not trigger a reload. I'm assuming the member and invite screens return matching codes; that needs a check in those activities. Case 1423 reloads the group with `request(19)` when the notice screen returns 1423, so the bulletin shows up in the description text. The transfer case already keeps its `request(19)` reload after clearing `isOwner`. Leaving `isOwner` false without reloading would keep a stale role on screen. I'll update the doc comment on `onActivityResult` to list the request codes. I'm keeping these in the request-code switch and not the data-gated result-code switch, because these screens may return no data.

The ButterKnife `_ViewBinding` has to bind and unbind the five new fields. The layout must carry those ids as `RelativeLayout`s. Otherwise `findRequiredViewAsType` fails at bind time.

The test should open the screen as owner. It should check that the member intent carries the group id and `mIsCreator` true, that invite carries `GroupId`, and that the QR screen's hint shows the group number. It should also check that report carries `gid`. Then it should post a notice through `AddNoticeActivity` and feed its result back. The last check is that the description text changes to the new notice.